PhotoFragment no longer compiles against the updated photo-handling base class and its related types. The photo-distance override and the geometry lookup need to match the new declarations, so the photo screen builds again and behaves exactly as it does today.

PhotoFragment overrides getPhotoDistanceData with a callback typed as Map<String, Map<Geometry?, Long>> and builds a map of that type. The base declaration in TaskHandlePhotoFragment probably now expects MutableMap<String, MutableMap<out Geometry?, Long>>, so the override no longer matches. Nearby, checkDistancePhoto in TaskHandlePhotoViewModel now takes the read-only Map<String, Map<out Geometry?, Long>>, which the mutable map passes into cleanly. The geometry lookup reads param.geometry, which probably fails now because the param type exposes getGeometry() as a function rather than a property. Why it does so is unclear, and it still needs a check.

I will change only the types and the call form, not the logic. A passed geometry still wins over the current location, the result is null when neither exists, and only the first matching layer config is used. A test should pin that precedence, including the null case, and check that distance data for the matching layerName reaches the callback.